ImageSharerFactoryProvider, like several sibling provider classes, is typed against the unclear names vq0.a_2 and mo0.c_2 rather than the standard dependency-injection types. That makes it hard to read and hard to wire into the regular Dagger setup. It should use javax.inject.Provider for its input and dagger.internal.Factory for what it provides.

Today ImageSharerFactoryProvider takes appContext as vq0.a_2<Context> and implements mo0.c_2<ImageSharer.ImageSharerFactory>. Its get() calls createSharerFactory(appContext.get()), so every call builds a new factory from whatever context is current. The companion's @JvmStatic create takes the same vq0.a_2 type. The names a_2 and c_2 say nothing about their role. Probably they are just a provider and a factory interface. I will swap them for javax.inject.Provider and dagger.internal.Factory. I will write the types fully qualified here, since this file has no imports for them, instead of adding imports. Other files in the same sweep use imports, and either style works.

Behaviour should not change. get() still reads appContext on every call and caches nothing. The sibling providers get the same type swap. Callers that pass a vq0.a_2 into create need a look, because they will no longer compile. A test should check that create accepts a javax.inject.Provider<Context>. It should also check that each get() returns a new factory built from the context current at that moment.